On a small phone, the last words on the first page of the payment settings help pager (the help row in payment settings) may not be reachable. The text needs to scroll so every line can be read, and the test should check this.

The help test opens the help row through openRow with R.id.setting_helps and grabs the ViewPager. Today it only checks that there is more than one page and that it can move to page one. Nothing checks that the bottom of the first page's content can actually be shown on a short screen. The text probably overflows there, and a user could never reach the final lines.

Before paging, I want to find textView23 inside the pager. I'll ask it to bring its full bounds on screen with requestRectangleOnScreen and then idle the main Looper. Then I'll assert that getGlobalVisibleRect succeeds and the visible height equals the view's height, which means the view's full height is visible and not clipped. Using the global visible rect checks what a user would really see, not just whether the layout is correct. Whether the layout itself needs a scrolling container is something I still need to check. The existing assertions about paging stay after this check.